In the warehouse module, opening "Sales orders" and opening "Returns" both lead to the same list, which mixes sales orders and sales returns. A picker who opens Sales orders should see only orders, and one who opens Returns only returns, so neither has to sort through the wrong documents. Also, on a sales order's pick tab, each line should show the document's number under "Order number". The Robolectric sales tests need to cover both behaviours. They also need to stop assuming a fixed number of open documents, because that count changes once the list is split.

Today the test helper openDocument in the sales test waits until the open page of the sales list has exactly 3 rows. It then walks those three rows, reading warehouseNameText, and clicks the requested view on the row whose number matches. If no row matches, it throws "is not listed". That count of 3 reflects the current behaviour, where SalesListFragment keeps every document whose status fits the page's mode, whatever its order type. Orders and returns therefore all land in one list.

The fix on the app side is for the list to be tied to one document type. SalesListPagerAdapter will hand a type, "so" or "sr", to SalesListFragment.newInstance. onOrdersLoaded will keep a document only if its status fits the mode and its getOrderType matches the type, compared without case. WmsTabsFragment will get a RETURNS kind that shares the sales layout, and it will pass "sr" for RETURNS and "so" otherwise. Once that happens, the Sales orders open page no longer holds three documents, so the hard-coded wait in openDocument breaks every test that goes through it. I could just change the 3 to the new count. But the count depends on which type is showing, and a second test needs the whole list anyway.

So I am pulling the reading of the list into openNumbers. It checks that the current screen is a WmsTabsFragment and waits until the sales recycler has more than zero rows. It then returns the document numbers in row order. openDocument becomes a lookup: it finds the index of the number, throws the same "is not listed" error if the index is negative, and clicks the view on that row of page 0. This keeps one place that knows how to read a row's number. One caveat is that waiting for "more than zero" rows assumes the page fills in a single step. If the list could load partially, the read might be short. That seems unlikely for a locally filtered list, but it is worth keeping in mind.

The new tests should pin down the split precisely. The first test opens Sales orders and expects exactly SO-1004, which shows that no return leaks in. It then opens the Returns feature through shell.openFeature with a FeaturesModel for the warehouse module and expects SR-2001 followed by SR-1005. Comparing whole lists catches both leakage and ordering changes. It relies on the seeded data, which I still need to check, and on the Returns entry using feature id 84.

The second test covers the pick tab. It opens SO-1004, takes page 0 of sales_item_parent_view_pager, and waits for its two lines. It then checks that the row at index 1 shows SO-1004 in itemToText. Checking a row other than the first guards against only the leading row being bound correctly. The adapter work that puts the number there is a separate app change that still needs a look.